Order editing is confusing and error-prone. The presenter contract, its implementation, the model and the HTTP layer each name the positional String arguments for creating and changing orders and listing stations differently. It is unclear which value goes where, so fields can land in the wrong request keys. All layers should describe the same order fields the server expects.

Today every layer passes bare Strings by position, and the names disagree at each hop. For the same slots, `EditOderInfoPresenter.addNewOrder` says compId, stationId, fluidId, quantity, fluidPrice; the presenter says companyId, stationId, fluidId, saleManId, volume; and `EditOrderInfoModel` says volume, saleman, station, fluidType, waterCut. `changeOrderById` and `changeOrder` drift the same way, ending in `HttpApiManager` as truckCount, planQuantity, requireFluid, planArriveTime and station. The third argument of `getStationList` is stationName, companyId or keyword depending on the layer. The compiler catches none of this.

A parameter object would be sturdier, but every layer already uses positional Strings, so I am renaming throughout to the server's order vocabulary: saleMan, requireFluid, planArriveTime, station, mark and needAll. That means updating the presenter, the model, `HttpApiManager.changeOrder` with `ChangeOrderData`, and `MyDataContract`, and dropping the stale companyId comment. Callers in the views still need checking for argument order. A test should pin down that each argument reaches its matching request key.